The form list rows, select inputs and photo dialogs each set their click and focus behaviour as inline lambdas inside the view code. We want that handling to live in standalone listener classes kept apart from the views. Each one should get what it needs from the item or dialog it serves. What users see must not change: tapping a form list row still opens that field's input page.

Today `ListItem` binds its row with an inline lambda on `root` that calls `viewModel.moveToInput(rootComponentInfo)`. The same pattern repeats in the select component's focus handling and in the dismiss buttons of the pager dialogs. I am moving each of these into its own listener class, which probably lives in a separate package and may be written in Java. For the list row, the listener takes the `ListItem` itself plus the row's `InputComponentInfo`. It reads the view model off the item rather than holding it, so `viewModel` has to be a plain public field. Marking it `@JvmField` exposes the field directly with no getter. The constructor parameter stays public, so Kotlin callers are unaffected.

Behaviour should stay identical. Every bind still installs a fresh listener carrying that bind's `rootComponentInfo`, so recycled rows still point at the right field. The listener class itself still needs a look to confirm it calls `moveToInput` exactly as the lambda did. A test should tap a bound row and check that `moveToInput` receives that row's info. It should also bind a second item with different info to the same row and check the new value is used.